Every description accessor calls RichTextFormatterFactory.getFormatter with a bare number: 0 for plain text, 2 when storing, 3 for the rich export form. A reader has to guess what each number means. The calls should name the format they ask for so the accessors are easier to read and check.

In ParticipantAutoGen and its sibling classes, the three description accessors each pick a formatter by a literal number. getDescription() passes 0 to get plain text. getRichDescription() passes 3 to get the rich form that export writes. setDescription passes 2 to format the incoming value, but only when loaded is true; otherwise it stores the value as given. Comments in some classes ("Formatter 3 is the rich form…") exist only to explain these numbers. I want the calls to read as PLAIN_TEXT, STORAGE and HTML. The factory gets matching constants that keep the old values, 0, 2 and 3, so behaviour does not change. That is simpler than adding an enum or a separate accessor per format, because callers and the factory's signature stay as they are.

The loaded branch in setDescription stays exactly as it is. The same literals are repeated across many generated classes, so every one of them needs updating together, and I should search for any remaining getFormatter calls that still pass a number. The old comments that mention "formatter 3" and "formatter 0" probably need rewording too. A test should check that each named constant equals the number it replaces and that all three accessors return the same output as before.